In the event editor, choosing the PF1 function key does not work as it should. DFHPF1 shows up under the wrong friendly label, not "PF1". So picking a label can map back to a different raw value. PF1 should have its own "PF1" label, and the label should round-trip to DFHPF1.

In the RawFriendly pair table, DFHPF1 is paired with Messages.getString("EMConstants.1"). The neighbouring entries follow a clear sequence: DFHENTER uses key 11, DFHCLEAR uses 12, DFHPF2 uses 14, DFHPF3 uses 15. So DFHPF1 should use key 13. Key 1 probably belongs to some other earlier constant. That would give DFHPF1 a label another raw value already uses. The editor maps a chosen label back to the raw value at the first index carrying that label, so a duplicate label resolves to the wrong entry.

The fix is to point DFHPF1 at EMConstants.13. I'm not changing the lookup logic, because the table itself is wrong. I still need to check that the properties file defines EMConstants.13 as "PF1".

A test should pin down three things. rawValueToFriendlyString("DFHPF1") returns "PF1". friendlyStringToRawValue maps "PF1" back to DFHPF1. The first index of "PF1" in FRIENDLY_VALUES lines up with DFHPF1 in RAW_VALUES.